When the video renderer sets up a codec, the call that registers its buffer-availability callback goes through a method named just `t`, so nobody can tell what it does. The call should say plainly that it registers the on-buffer-available listener, with the same behaviour as today, so the codec setup path is readable and maintainable.

When the codec is set up, the code increments `activeCodecCount`, then passes a new `MediaCodecCallback(this)` to `codec.t(...)` and stores the result in `codecRegisteredOnBufferAvailableListener`. The field name shows the call registers an on-buffer-available listener and returns whether that worked, but the one-letter method name hides this. So I want to call it through a descriptive name, `registerOnBufferAvailableListener`, and keep the argument, the assignment and the order relative to the counter increment and the clock read exactly as they are.

The fix is a rename on the codec adapter type, not a wrapper in the renderer. A wrapper would leave `t` in place for every other caller. That means the interface declaration and each implementation still need updating, and so does any other caller of `t`, which I still need to look for across the project. Nearby calls such as `codecInfo.e` and `Util.N` are just as opaque, but I am leaving them for separate changes. Behaviour should not change, so the existing renderer tests that cover callback registration, and whether it succeeds, should keep passing without edits.